The header binding for the team section exposes only its title view. Code that drives the header cannot reach the add-member button, the Office 365 group message container, or its helper text without manual lookups. These three views should be available as typed, non-null fields on the binding, like the title already is.

Today TeamSectionAddHeaderBinding declares a single public final field, title, and its protected constructor takes only that TextView after the binding component, root and local field count. The layout now has a button, a LinearLayout and a second TextView that callers need. The binding does not surface them, so the only way to reach them would be findViewById against the root. That throws away the point of a generated binding. I'll add addTeamMember, o365GroupMessage and o365HelperText as @NonNull public final fields, assigned in the constructor.

The constructor parameter order is the contract with the Impl subclass. It must cast mapped views into matching slots: title at 1, then the new three at 2 through 4. Its mapBindings count must rise from 2 to 5, and sViewsWithIds needs the new ids. A swapped pair of views would silently bind wrong or fail a cast. Several sibling bindings get the same treatment at the same time. A test should inflate the header and assert that each field is non-null and has the expected view type.